Notes can currently be edited or deleted by id alone, even when the note belongs to a different project from the one being worked in. Edit and remove requests should only affect notes of the current project, so that one project cannot change another's notes.

Both edit_note and remove_note call Services.getProject(context) but throw the result away. edit_note loads the Comment by the "id" parameter and goes on to show or process the form with no check on who owns it. remove_note passes the id straight to commentDAO.remove. So any id works, whichever project it belongs to. I'll keep the Project that getProject returns and compare project.getPid() with the note's getSid(). I could add a DAO method that filters on both id and project, but a lookup plus comparison in the controller is simpler and needs no other file to change.

For edit, a missing note or a project mismatch prints "error", closes the writer and returns null before the form logic runs. That also covers a note that doesn't exist, which is probably not handled well today. Remove stays silent and just skips the delete, since it already returns nothing. Tests should check four things: editing another project's note returns "error", removing it leaves it stored, an unknown id does nothing, and notes in the same project still edit and delete normally.